Analytics calls are inconsistent across the app. The sign-in popup reports its show, close and withdraw events by page name, while other screens use several differently named calls. Every event should go through one consistent Umeng-backed path, so sign-popup events are recorded reliably alongside the rest.

In NewerSignInDialog, onShow and the ClickHandler methods call Analytics.getInstance().trackEvent with AppContextHolder.PAGE_NAME and an event id. Other places use report, logEvent, track, trackEvent and onEventWithLabel for the same kind of thing. I'm collapsing these into a single Analytics object whose onEvent(context, eventId, labels) hands off to MobclickAgent. A null context falls back to AppContextHolder.context. Labels, when given, are joined with "-" into one label; with none it sends a plain event. I chose one entry point with optional labels over keeping a separate labelled variant, because the cashicon-click callers then need no special method.

Here the three calls switch to onEvent(AppContextHolder.context, …) with no labels, so they become plain Umeng events. The login guard in onWithdrawClicked still runs before tracking, so logged-out users still send nothing. The other callers move over in the same pass. Tests should check that signpopup-show, signpopup-close and signpopup-withdraw each reach MobclickAgent.onEvent once with the app context and no label, and that withdraw is skipped when logged out.